The mail upload command no longer lines up with the rest of the app. Elsewhere the mail-list proxy and the event classes now use different names for the delete calls and for the event fields, but the upload command still uses the old ones, so it is out of step and probably does not build. After an upload finishes, the source mail should be removed the same way the send and message-status paths remove mails, with the same enterprise and free-API choice. Append, attachment-download and image-compress results should still reach the right pending upload.

When an upload succeeds, the command asks ImapMailListProxy to act on the source mail through updateMessages. It passes true for the third flag only when the account is neither enterprise nor outside the free mail API. Then it drops the local copy with deleteLocalMessages. When the upload fails and deleteCacheOnFail is set, it also drops the local copy. Its EventBus handlers switch on the event's key field and match the event's id field against the message or attachment pkey.

The send command and MessageStatusAction now call requestDeleteMails with the same four-flag shape. Handlers such as BaseActivity, CheckUpdateCommand and FMLeftMenuFragment now read eventName where they read key. So this command has drifted from the shared API. The server-side call here is probably meant to be the same delete request the other paths make, not a separate update method. I want one entry point for "delete these mails" so the enterprise and free-API decision is made the same way everywhere.

The rest of the logic keeps its shape. The enterprise and free-API condition and the flag values stay as they are. I only switch to requestDeleteMails for the server request and to deleteMessagesInFolder for removing the local copy by folder id, on both the success path and the cache-cleanup failure path. In the handlers I switch on eventName and compare against folderId. It is unclear why a field called folderId carries a message or attachment pkey. The other event-class changes still need a look to confirm folderId is really the field that replaced id in LongEvent and IdEvent. Otherwise the append-complete match would silently never fire. The null checks on pendingDownloadPart and pendingCompressPart must stay in front of the comparison. Callers elsewhere that still use key, id, MessageProxy or the old delete names also need a look.

A test should cover a successful upload for an enterprise account and for a free-API account, and check that the delete request gets the expected third flag and that the local copy is removed from message.getFolderId(). A failed upload with deleteCacheOnFail should remove only the local copy. Posting appendCompleteEvent with a matching and a non-matching pkey should complete the mission only for the match. Attachment events should be ignored when nothing is pending.